When the server sends a click action of type "screenshot", the app does nothing. The action resolver falls through to its "No handler for action type" warning. The action should capture the view it points at, once that view is laid out, and save the picture. When sharing is asked for, it should open a share sheet with the image and the given message. The screen's action callback should then report success.

Right now `handleClickAction` switches on `clickAction.actionType`. It handles deeplink, logout and the change-app-icon flow, and every other type, including "screenshot", only logs a warning. I want a `"screenshot"` constant next to the others and a new branch. That branch casts `actionData` to `ScreenshotActionData` and reads the view from its `WeakReference`. If the data has the wrong type, the view is missing, or the reference has been cleared, the branch returns false instead of crashing. I don't capture synchronously in the resolver, because the view may not have been measured yet. Instead I post the work to the view itself, so it runs after layout on the main thread. The capture-and-share work goes into `TaskRunnable2` with mode 1, which is the capture case. The name is unclear, so a short comment at the call site is worth adding. The runnable receives the view, the context, the action callback and the data, so it can report back through `onSuccess`.

The branch returns whether the post was accepted. I also need to confirm which fields `ScreenshotActionData` already has for the view, the share flag and the message. The file provider setup for the `images` folder probably needs a look too. A Robolectric test should pin down the full flow. It should check that `handleClickAction` returns true, and that after the main looper idles `onSuccess` has fired and `images/share.png` exists under `filesDir`. It should also check that the started chooser wraps an intent whose `EXTRA_TEXT` is the message, and that the view has no parent afterwards.